The ShmeUpcomingMatchesQuery mapper classes import Apollo's ResponseFieldMapper under the alias removeCancellable. That name has nothing to do with mapping and misleads readers. These classes should refer to the interface by its real name, so their declarations read plainly.

Each of these closure classes, such as ShmeUpcomingMatchesQueryMatchHighlightCompanionMapperInlinedInvokeClosure, implements com.apollographql.apollo.api.internal.ResponseFieldMapper. It does so through an import alias, removeCancellable. Why that alias exists is unclear. It suggests cancellation behaviour, yet the class only delegates map(responseReader) to the companion invoke. The alias changes nothing at runtime. It does make anyone reading the supertype stop and look up what removeCancellable means. I want the plain import and the plain ResponseFieldMapper<ShmeUpcomingMatchesQuery.MatchHighlight> supertype.

Keeping the alias and adding a comment would leave the confusing name in place. A typealias elsewhere would spread it further. The same alias appears in the sibling mappers for Match, Match1, Match2, Matches, MatchHighlight1, MatchHighlight2, Data, Amount and the NotificationSubscription variants, so I fix them together. Other files probably use it too and still need a check. Since the type is unchanged, a compile of the package is the real test. A check that no source still imports ResponseFieldMapper as removeCancellable would stop it from coming back.